Order and passenger screens pass bare integers to mean things. A 0 tells the common-contacts screen to open in passenger-selection mode, and 1, 2 or 3 picks the order category sent when an order is created and the type handed to the payment screen. Nobody can tell what these numbers mean, and nothing keeps the screens consistent with each other. Replace them with named values that say what they mean, without changing behaviour.

In JoinMainActivity, both passenger buttons open CommonInfoActivity with "type" to 0, but only after the up and down stations are checked. Order submission calls HttpManager.createBaseOrderToJsonObject(2). The same 0 appears in PassengerDetailsActivity, CompanyDetailActivtyActivity and BusDetialActivity, and the same 2 in the first two. CarMainActivity uses 1, and CreateOrderClickListener uses 3. Each value has to match the same value on the receiving side: the payment screen's "type" extra must equal the category used when the order was built. With bare integers, a typo or a copy from the wrong screen compiles cleanly and sends an order of the wrong category.

I'll use the constants in Const: Const.UserType.SELECT_PASSENGERS for the picker mode, and Const.PatType.CHARTERED_BUS, INDIVIDUALIZED and LINE for order categories. Each constant must keep the exact integer it replaces, since CommonInfoActivity and the server still receive raw ints. So SELECT_PASSENGERS is 0, INDIVIDUALIZED is 2, and so on. If Const declares them with a different type, call sites that expect an Int would need a look. The comments that mention "type 1/2/3" should name the constant instead. A test should check that each constant equals its old literal, and that the order created on this screen still has category 2.